The package type select dialog no longer builds against the current adapter setup. Its tab and date adapters now take and hand back untyped item lists, so passing our typed lists in and reading item fields back out both fail. The dialog needs to build again and behave as before. Picking a tab should report the item's value as the group, never null. Picking a date range should report that entry's validity, with the first entry still meaning -1.

Today the dialog feeds `curList` and the `recItem` list straight into `tabAdapter.setNewData` and `dateAdapter.setNewData`. The click listeners read `tabAdapter.data[position].value` into `groupName`, and read `dateAdapter.data[position].validity ?: -1` into `validityValue`. Both adapters probably now work on `Any` items, which would explain why this breaks. Another place in the project hits the same thing and passes an `ArrayList<Any>` copy. I'll do the same here: wrap each list in `ArrayList<Any>(...)` before handing it over. That also means the adapter keeps its own list, so it is not sharing `curList`. Trying to re-type the adapters from this dialog would pull in much more than needed.

On click, I'll cast the element back to `PackageTypeItem`. `value` is nullable, so `groupName` takes `value.orEmpty()` and the callback never sees null. For the date entries, the validity is carried in `type`, with -1 on the first entry. So `validityValue` reads `type` directly and the old null fallback goes away, assuming `type` is a non-null Int. I still need to check how `recItem` is built to confirm that each entry's `type` matches the validity it stands for.

The refresh path still resets `validityValue` to -1 and `dateAdapter.selectedPosition` to 0. A test should pin down four things: a tab click with a null value gives an empty group, a date click yields that entry's `type`, the first entry gives -1, and a refresh restores the defaults.